Several classes, including CoronaVipUtil, VipInfoHolder, the im_plugin installer, preloader and before-load listener, DebugLevelSource and a PlatformImplementations subclass, do their null checks through an `Intrinsics` class in the `so3` package. Its method names (`checkExpressionNotNull`, `checkParameterNotNull`, and in places just `p` and `o`) are unclear and differ from file to file. I want every one of these checks to go through the standard Kotlin runtime null-check helpers, with names that say what they check. This makes the code readable and consistent, and it stops depending on an unexplained local helper.

Today CoronaVipUtil imports `so3.Intrinsics` and calls `checkExpressionNotNull` for values it gets back. These are `FmpTracker.NO_LOGIN_VIP_INFO` and the subjects made by `PublishSubject.create()` and `BehaviorSubject.create()`. It calls `checkParameterNotNull` for incoming arguments, such as `vipInfo` in `AuthSuccessConsumer.accept` and in the update path before `holder.vipInfo` is assigned. Sibling files other than VipInfoHolder make the same two kinds of check through `p` and `o`. The helper class is unclear. Its two naming schemes do not match each other, and neither matches the Kotlin runtime, which the project already uses through `kotlin.collections.ArraysKt`.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by the old helper it uses. Calls to `p` and `checkParameterNotNull` go to `checkNotNullParameter`, and calls to `o` and `checkExpressionNotNull` go to `checkNotNullExpressionValue`. I keep every label string exactly as it is, including `"error"` on the auth-success consumer and `"create(...)"` on the subjects. Those labels end up in the exception message, and changing them is a separate decision. I could instead rename the methods inside `so3.Intrinsics`. That would keep a duplicate of the runtime helper alive, though, and `so3` still has other members, such as `r1_2`, so I am only dropping the `Intrinsics` import from that package. Whether `so3.Intrinsics` has any callers left in the files not listed here still needs a look before anyone removes it. The exception type thrown on null may differ between the old helper and the runtime one (probably a NullPointerException now), so any caller that catches a particular type should be checked.

Control flow should not change: the PatchProxy early returns, the point at which `holder.vipInfo` is written before `onNext`, and the login fallback to `NO_LOGIN_VIP_INFO` all stay the same. A test should pin three things. Passing null into `AuthSuccessConsumer.accept` should throw, and the message should name the label. A non-null VIP update should still reach subscribers, with `getVipInfo` already returning the new value during the emission. Static initialization should still produce non-null subjects.